The model classes compare their fields through a helper, k4.g_2.a, whose name says nothing about what it does. PlayerMedia's equals is one example: it runs all 22 of its field checks through it. Anyone reading or changing these classes has to trust that the helper means null-safe equality. I want these equality checks written against the standard Kotlin runtime equality, so that their meaning is plain. This should be done the same way in every model and serializer that uses the helper. Equality must behave exactly as it does today, because the cache and the playback code depend on comparing decoded media values.

PlayerMedia's equals first returns true for the same reference and false for any object that is not a PlayerMedia. It then compares each of its 22 fields in turn: id, name, type, source, the URL fields, muxPlaybackId, assetId and assetVersion, the download fields, sha256, sizeBytes, thumbnailUrl, duration, mimeType, playbackMode, touchmenuScreenNumber, templateData, latestTillData and renderedAsset. Every one of these comparisons goes through k4.g_2.a. The name of that helper is unclear. From how it is used, it is probably a null-safe equality test, but the class never states this.

The need is readability and consistency, not a bug in behaviour. The class comment already tells maintainers that any new field must be added to equals, hashCode and toString. People will keep editing this method, so each line should say clearly what it compares. The same helper appears in other places too. It is used in the two serializers, in the ScreenSession request and response classes, in PlayerIcrTouchConfig, in CacheSpec and in AssetCache. There is also a companion helper, k4.g_2.e, which the serializers use as a parameter null check on "value".

I will use kotlin.jvm.internal.Intrinsics.areEqual in equals, and Intrinsics.checkNotNullParameter in place of the null check in the serializers. I prefer this to java.util.Objects.equals. The project already runs on the Kotlin runtime, and areEqual is exactly what Kotlin-generated equals methods call, so it is the natural match for the current semantics. It also lets every file in the package use one import and one idiom. Mixing Objects.equals in some places with something else in others would bring back the inconsistency I am trying to remove. I will keep the early return per field, the order of the checks and the instanceof test as they are. That way the change stays a pure substitution, and hashCode and toString stay as they are.

Edge cases concern nulls and boxed values. areEqual returns true when both sides are null and false when only one is null; otherwise it calls equals on the left side. That matters for the nullable fields, such as templateData or renderedAsset. It also matters for boxed numbers like sizeBytes and duration. If duration is a boxed Double, equals treats NaN as equal to NaN and 0.0 as different from -0.0. I should confirm that the old helper behaved the same way, though it very probably did. For the fields that hold nested objects, equality still depends on those classes' own equals.

Each file needs the new import at the top. In AssetCache the import goes after the existing imports. Once these files are converted, I still need to search the project for any remaining callers of k4.g_2.a and k4.g_2.e, and convert them in the same way. After that I can decide whether the helper is still used anywhere.

A test should pin down that equality is unchanged. Two PlayerMedia instances built with identical values must be equal, and each must equal itself. Changing any single field, including setting a nullable field to null on one side only, must make them unequal. Two instances with the same field set to null on both sides must still be equal. It would also help to have a round-trip test through PlayerMediaSerializer that checks the decoded value equals the original. Similar small tests for CacheSpec and the ScreenSession classes would cover the other converted equals methods.